Code across the app reaches the DI graph and the event bus in several inconsistent ways. Some places cast to AppComponentImpl from app.di or from di, one casts to DaggerAppComponent, one to AppConfig through App.creator, and others go through getAppComponent() helpers. The event bus is accessed as EventBus.events in some places and EventBus.publisher in others. This drift makes the code hard to follow and breaks when the component or bus is renamed. Every caller, including the fortune wheel sheet, should use one agreed component type and one event bus stream.

In this fragment, onCreate casts App.appComponent to AppComponentImpl to reach appHelperProvider. Three places post FinishedWatchingAdsEvent through EventBus.events: onDismiss, the errorMessage observer, and the end of the winEvent observer. The sibling fragments and view models do the same job under other names. One uses EventBus.publisher, others use di.AppComponentImpl, DaggerAppComponent, App.creator as AppConfig, or App.getAppComponent(). The problem is that the project has no single shared name. Any rename of the component or the bus's stream breaks some of these call sites and not others.

I am settling on App.appComponent cast to app.di.AppComponent and on EventBus.subject. The other fragments are moving to those names at the same time, so this file has to match them. I could use a different name or keep aliases on EventBus, but that would keep the split in place. I am leaving the cast as it is, even though it may now be redundant if appComponent is already typed as AppComponent. That is worth checking, but removing it is a separate cleanup.

Behaviour has to stay the same. FinishedWatchingAdsEvent must still be emitted on dismiss, on every error message, and on every winEvent emission, including null events and skipped animations. Two things still need a look: whether EventBus exposes subject, and whether AppComponent declares appHelperProvider. A useful test dismisses the sheet and checks that subscribers of EventBus.subject receive FinishedWatchingAdsEvent.